Playback in the foreground media service misbehaves in several ways. The service can crash when the total-time check runs before any reader content has been loaded. On newer Android versions it never hears about audio focus changes, so it ignores calls or other apps taking over. Media sessions show a duration about a thousand times too short. Artwork from a previous book lingers when the current one has none. These should all behave correctly.

The block that stores X-TotalTime reads readerContent.isBook directly. readerContent is a lateinit property, so if this path runs before content is assigned, Kotlin throws. I'll guard the condition with this::readerContent.isInitialized rather than making the property nullable, since nullable would ripple through every other use in the class. In the focus-request path for newer APIs, the AudioFocusRequest is built without setOnAudioFocusChangeListener, so onAudioFocusChange on this service never fires there. The older requestAudioFocus branch probably already passes a listener, which still needs a look. I'll attach `this` and keep the request in audioFocusRequest. That field probably already exists for abandonAudioFocusRequest, and abandoning needs the same object that was requested, so I should check that the abandon path reads it.

In the metadata builder, METADATA_KEY_DURATION expects milliseconds, but audioLengthInSecs goes in as seconds. I'll multiply by 1000 before converting to long. The art is only put when getArt returns non-null, so the builder can carry over a bitmap from a previous book. I'll put null explicitly in the else case so the art is cleared. A test should check that the duration is in milliseconds, that focus loss calls the listener on newer APIs, that art is empty for a book without art, and that nothing crashes when readerContent is unset.